The location details fragment imports Kotlin runtime, coroutine and navigation types from packages that do not exist under those names, such as runtime.Lambda, core.Lazy and navigation.NavArgsLazy. The file should import these from their real library packages so it compiles against the actual Kotlin, kotlinx.coroutines and AndroidX Navigation dependencies.

Right now this fragment pulls Intrinsics from app.api.internal, Lazy from core, Function0 from functions, BuildersKt from app.common, NavArgsLazy from navigation, and Lambda, LazyKt and Reflection from runtime. None of these are real library packages. The classes are the standard ones from the Kotlin stdlib, kotlinx.coroutines and androidx.navigation, so the imports should point there: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin for Lazy and LazyKt, kotlin.jvm.functions for Function0, kotlinx.coroutines for BuildersKt, and androidx.navigation for NavArgsLazy. The sibling fragments are being moved to the same packages, so the whole feature area ends up consistent.

I am only fixing imports here. Project-local imports such as helpers.ParametersKt, app.common.ViewModelKt and the location.details classes stay as they are. Call sites should not need changes, as long as the real classes offer the members this file already uses. I still need to check that in the file body. The check that matters is a clean compile, followed by opening location details with its nav arguments.